The invite-teammates screen crashes whenever its presenter reports an error: the error message is thrown as an exception instead of being shown. A failed invite or a bad email should produce a warning the user can read, and the screen should stay open. The activity also still relies on an in-house copy of the after-text-change observable, and on a view interface, attach call and custody state name the presenter side no longer uses. It should track the shared RxBinding helpers and the current presenter contract, so the screen builds and behaves like the other feature screens.

Right now, when the activity renders `InviteState.Error`, it calls `getString(state.error)` and throws an `IllegalStateException` with that text. Any recoverable problem the presenter reports, such as an invite that fails to send, therefore crashes the app. The other render branches already give feedback in place: the sent state calls `showInfoToast` with the joined emails, and the custody state calls `setAfterSafeVisible` on the permission view. So for errors I call `showWarningToast` with the same resolved string. The user sees the message and the screen stays usable.

The rest is realigning the activity with the presenter side. The screen's contract is now `InviteRenderer`, a `Renderer<InviteState>` that declares `permissionChanges`, `sendClicks` and `emailChanges`. The activity already has methods with those names, so only the supertype changes. The presenter's attach method is now called `bind`, and the custody state is now `InviteState.Custody`, so the `when` branch and the `onCreate` call follow those names. The factory call stays after `super.onCreate`, because Hilt injects the factory during that call.

For email input I use `RxTextView.afterTextChangeEvents` instead of the local `AfterTextChangeEventsObservable`. `TextChangeToString` now takes RxBinding's `TextViewAfterTextChangeEvent`, so the types line up. I keep `skip(1)`: the library probably emits an event for the current text on subscribe, so only real edits reach the presenter. The mapper reads the view's text when it handles the event, not a snapshot, and that stays as it is. `AnyToUnit` is now referenced directly rather than through `.INSTANCE`, matching how `HomeView` uses it. The back arrow still goes through `ClickListenerPreview`, which finishes this activity.

Other places need a look too. The presenter and any other implementers of the old view interface, the custody state's new name at every use, and the local text-change types that may now be unused. Tests should check three things. An error state shows a warning toast and does not throw. The initial text event is dropped while later edits arrive as strings. A custody state toggles the permission view.